The machine screen handlers, block entities, screens and upgrade logic all clamp values such as unlocked upgrade slots, batch limits and progress or RE fractions through a Minecraft math helper class with unclear names. That makes plain range checks hard to read and ties pure calculation code to a game class. I want every clamp to use the standard Java library, with behaviour unchanged: slots stay in 4..8, batch limits stay in 1..3, and fractions stay in 0..1.

In this handler, getUnlockedUpgradeSlots and getEffectiveBatchLimit clamp synced integer properties through class_3532.method_15340. getProgressFraction and getREFraction clamp a float ratio through class_3532.method_15363. The game class is imported only for these calls. The same pattern repeats in the infuser and charging station handlers, the infuser block entity's NBT load and client sync, the auto hammer screen's bar fill, and the upgrade inventory and calculator. The calculator is described as pure logic, so depending on a game class there is especially awkward.

The project probably targets Java 21, so Math.clamp exists for both int and float and is the obvious replacement. Writing hand-made Math.max(min, Math.min(...)) chains at each site would also work, but it is noisier and easier to get wrong. Math.clamp throws if min exceeds max. Every bound here is a literal in the right order, or a pair of constants such as DEFAULT_UPGRADE_SLOTS and MAX_UPGRADE_SLOTS, which I should confirm are 4 and 8. With int arguments, the clamp(long, int, int) overload is chosen and returns an int, so the assignments still compile. In this file the divisors go through Math.max(1, ...), so a NaN ratio cannot occur. In the infuser, a zero maximum returns 0f before any division. I still need to check the Java toolchain version in the build. Once the calls are gone, the class_3532 import must be dropped from each file.

Tests should pin the documented examples: an unsynced 0 gives 4 slots and 12 gives 8, a batch limit of 0 gives 1 and 5 gives 3, and a cost of 40 with a batch of 3 gives 120. They should also check that fractions above 1 or below 0 come back as exactly 1 and 0, and that 0.5 of width 116 fills 58 pixels.